On the energy tariff settings screen, the date picker breaks across configuration changes. Rotating the device while the date dialog is open, or after the fragment is rebuilt, can crash the app or leave the dialog unable to update the screen. The dialog can't be re-created by the system because it depends on the enclosing screen instance. After a rebuild, the tariff, cost and date buttons also lose their labels when a tariff is already selected. Picking a date in the afternoon doesn't reliably reset the time to midnight. The screen should survive rotation and always show the current values.

Today `DatePickerFragment` is a non-static inner class of `EnergySettingsTariffFragment`. Its `onDateSet` writes `currentDate` and `dateButton` of the enclosing instance directly. The dialog is shown through `getActivity().getSupportFragmentManager()`. A DialogFragment must be re-instantiable by the framework through a public no-arg constructor, and an inner class has no such constructor. So when the activity is recreated with the dialog open, restoring it fails. Even if it didn't, the dialog would hold a stale outer fragment. I'll make the class static and give it a target fragment. Then `onDateSet` casts `getTargetFragment()` to `EnergySettingsTariffFragment` and updates `parent.currentDate` and `parent.dateButton`. The target is the natural link here: the framework preserves it across recreation, and it avoids reaching into the activity.

Showing the dialog with the parent's `getFragmentManager()` rather than the activity's support manager matters. The target fragment is expected to live in the same fragment manager as the dialog. If this fragment is itself nested, the activity manager could be the wrong one. I should also check that nothing else constructs `DatePickerFragment` expecting an outer instance. Its `onCreateDialog` probably reads `currentDate` to seed the picker. If it does, it must now go through the target too, so I need to check that part.

Separately, the view-setup code only labels the buttons when it selects the first tariff and calls `onTariffSelected()`. When `currentTariff` is already set, as after recreation, the buttons are left blank. I'll add an else branch that sets `tariffButton` to `currentTariff.getDisplayName(ctx)`. It sets `costButton` to the formatted `currentCost * coeff` with the currency symbol, "/" and `energyUnit.unit`. It sets `dateButton` to the medium date format of `currentDate`. That duplicates what `onTariffSelected` presumably shows, so the two formats should be checked against each other.

In `onDateSet`, clearing `Calendar.HOUR` only resets the 12-hour field. When the picker runs in the afternoon, the PM marker survives and the date lands at noon. Using `HOUR_OF_DAY` gives true midnight. That also affects the `before(Calendar.getInstance())` check: choosing today in the morning is accepted because midnight today is in the past. Tests should rotate with the dialog open and then pick a date, and confirm the button updates without a crash. They should check the labels after recreation, and check that a date chosen in the afternoon is stored at 00:00.